ImageUpload has a public six-argument constructor and a fluent setDisplayImage setter that should not be part of the public API. Pixel bounds and the display flag should instead be fixed by subclasses, each standing for one kind of image upload. This keeps the primitives API small and matches the wider removal of unused accessors.

Today ImageUpload takes allowed extensions, a size limit and four pixel bounds (height first, then width) in its constructor. It keeps them in final fields, and any caller can flip displayImage through a fluent setter. I want the bounds to belong to subclasses. So I drop the constructor and the setter, and make minHeight, minWidth, maxHeight, maxWidth and displayImage protected, non-final fields that a subclass assigns. I prefer this to a protected constructor because it gives a subclass one uniform way to set the values. It also lets the class doc say plainly that the bounds come from a subclass. The existing rule that a bound of 0 or less is not checked now carries more weight. A subclass that sets nothing gets no pixel checks, and displayImage defaults to false.

With no explicit constructor left, the implicit one calls FileUpload's no-argument constructor. I need to confirm that constructor exists and is accessible. I also need to search for callers of the old constructor and of setDisplayImage and move them onto subclasses. A test should pin down that a plain instance accepts any size, and that a subclass's bounds are enforced at and beyond each limit.